Several list screens that check the network before refreshing or loading more pages call DeviceUtil.isNetworkAvailable with a redundant (Context) cast on the activity, which forces an extra android.content.Context import. The cast adds noise and hides the plain intent. The call sites should read cleanly without the cast or the unused import, and behaviour should not change.

In CinyiInwuiryActivity, onRefresh and onLoadMore pass "(Context) this" to DeviceUtil.isNetworkAvailable. The class extends AttentionBaseActivity, which is presumably an Activity and so already a Context. The cast is therefore an upcast the compiler would apply implicitly, and the Context import exists only to support it. Dropping both leaves each call resolving exactly as before, as long as isNetworkAvailable has no other overload that a bare activity reference would pick instead. That is worth a quick check. After removing the casts, no other use of Context in the file should remain. Otherwise deleting the import breaks the build.

The same pattern appears in sibling activities: MedicalActivity, IllnessActivity, InquiryHallActivity, SymptomListActivity, AccountListActivity, ExchangeCircleMemberActivity and CinyiInquiryListActivity. I clean them all together so the code stays consistent. CinyiInquiryListActivity keeps its import, probably because it still uses Context elsewhere. This is a compile-level cleanup, so no new test is needed. The existing refresh and load-more paths should behave identically, including the network_error toast and finishLoading(1) when offline.